Many HttpTask subclasses repeat the same handling when a success reply's data can't be parsed: they log the JsonException and report the generic bad-data message with ERROR_CODE. I want this handling to live in one place, so it stays consistent and is easier to change.

Right now ReserveOrgListLoader's JsonException handler calls LogUtils.e(e) and then sendFailure with getResString(R.string.http_error_data) and ERROR_CODE. RoomListTask, OrgListService, DoctorListRequest, ArticleListRequest, GetDoctorInfo and many others do exactly the same. Each of them imports R and LogUtils only for this. If any one copy drifts, that screen behaves differently when the server returns malformed data. I'll put a protected helper in HttpTask that does both the logging and the failure call, and point every catch block at it. I'm not making sendFailure log on its own, because sendFailure probably has other callers for ordinary server errors, and those shouldn't log a stack trace.

Once the catch blocks call the helper, the R and LogUtils imports in each subclass become unused. I'll remove them, after checking that nothing else in each file still uses them. JsonUtils stays in the files that use it. A test should check that a malformed list payload still reaches the callback as a failure carrying the http_error_data string and ERROR_CODE, as it does today.